The tournament presents repository factory still asks for the old present API type, while the presentation module now builds the repository from the present loader. Dagger wiring for tournament presents therefore no longer lines up. The repository needs to be built from the same loader that the rest of the tournament graph provides, so the graph compiles and resolves again.

Today ItemFactory holds a Provider of TournamentPresentApi and reads it only inside get(). Its static provideItem takes a TournamentPresentApi and hands it to TournamentsPresentationModule.INSTANCE.provideTournamentPresentRepository, wrapped in Preconditions.checkNotNullFromProvides. The module's imports now point at app.tournament4.TournamentPresentLoader, and TournamentSingleFactory is being moved to produce a TournamentPresentLoader from ApiServices. So the dependency this factory expects is probably no longer bound anywhere, and the argument type no longer matches what the module method takes.

I keep the fix to a type swap. The provider field, the private constructor, create() and provideItem's parameter all move to TournamentPresentLoader. I keep the lazy provider read and the null check exactly as they are. I also leave the parameter name tournamentPresentApi alone, which keeps the change small even though the name is now a little misleading. The sibling factories need the same treatment: CombinedFactory's mapper, TournamentDetailFactory's loader, and TournamentSingleFactory's result. The component that calls ItemFactory.create still needs a look, so that it passes the loader provider. A test should build the repository through provideItem with a stub loader and check that a null from the module still throws.